The response adapter for TagsFeaturedSkillTagsQuery does not compile. It imports Adapter, Adapters and JsonWriter from short packages (adapters, json) that the project does not provide. It also builds its list and object adapters through an Adapters holder that does not exist in the Apollo runtime it builds against. Other generated adapters in the GraphQL module have the same broken imports. The profile adapter needs to resolve against the real Apollo Kotlin 3 API (com.apollographql.apollo3.api) and read and write the featured skill tags exactly as before. Until then the module cannot build.

Today the profile adapter reads the tagsFeaturedSkillTags field as a non-null list of non-null TagsFeaturedSkillTag objects. It builds that adapter with Adapters.list(Adapters.obj(TagsFeaturedSkillTag, false)). Each tag's name is read and written with Adapters.StringAdapter. The JsonReader and CustomScalarAdapters imports already point at com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter instead come from packages named adapters and json. That is the cause of the failure: those symbols are not where the code looks for them, and the Adapters.* call shape does not match the apollo3 API.

In apollo3 the building blocks are top-level in com.apollographql.apollo3.api. These are Adapter, StringAdapter, and the extension functions obj() and list(). JsonWriter lives under api.json. So I import those and write TagsFeaturedSkillTag.obj().list() in both fromJson and toJson. The existing comment says neither the list nor its entries may be nullable. That matches this form: I add no nullable() wrapper, so a null entry still fails instead of being read as a tag. obj() is called with no argument. I believe its default does not buffer, which keeps the old false flag, but I should check that default. The name field switches to the top-level StringAdapter. The selectName loop, the field order and the writer.name calls all stay the same.

The other adapters in main, login, pay, question and job need the same import and StringAdapter rewrite. The question adapter's writer parameter is typed as an unrelated DialogCallback and must become JsonWriter. Further files probably share the pattern, so I should search the module for any remaining Adapters. usages. A test should round-trip a response with several tags through fromJson and toJson and get an equal Data back. It should also confirm that a null list entry raises an error rather than producing a tag.